Chongqing is supposed to end up at position 25 in the province list used by the options window. When it starts at an index below 25 it lands at 24 instead, so the list order is off by one in that case. It should always land at 25.

At present the code inserts a second reference to the Chongqing entry at index 25, then removes the original. It removes at mChongqing+1 when mChongqing is above 25, and at mChongqing otherwise. For an original index above 25 that works, and at exactly 25 it removes the freshly inserted copy, leaving the same object at 25. Below 25, though, removing the original shifts everything after it down by one, so the copy ends up at 24. The index arithmetic only covers the upper case.

Rather than adding another branch, I remove the entry first, keeping the returned Province, and then insert it at 25. That gives index 25 whatever the starting position and drops the conditional entirely. One consequence is that after the removal, add(25) needs at least 25 remaining elements. So the list must now have at least 26 entries, and I update the comment to say so. The list also still has to be mutable, and the caller's list is still changed. How mChongqing is set when no Chongqing entry is found still needs a look. A test should cover start indices below, equal to and above 25. Each should end with Chongqing at 25, the same size, and the other provinces in their original relative order.